On Android 7.0 (API 24) and newer, tapping install on an update prompt fails to launch the package installer. Passing a file:// URI in the view intent is rejected there. Users on current devices should be able to install the downloaded APK, and older devices should keep working as they do now.

Right now InstallActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and gives it Uri.fromFile(file) with the APK MIME type. From API 24 the platform throws when a file:// URI leaves the app, so the installer never opens. I'll branch on Build.VERSION.SDK_INT. Below 24 I keep the existing file URI. From 24 on I get a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could use FileProvider on every version, but keeping the old path below 24 means older devices see no change.

This needs a matching provider entry in the manifest and a paths resource that covers the download location. Both still need a look, because getUriForFile throws if the file falls outside the configured paths. The support-library FileProvider import also has to resolve against the project's dependencies. The test should check that the intent's URI scheme is content, that the read-grant flag is set, and that the bytes read back through the content resolver match the saved APK. It should still assert the action and MIME type.